The binding classes for layouts such as item_row_resource ignore any application-wide default data binding component. Their convenience bind and inflate entry points that take no component always pass null. They also read a mapper from a holder class and then drop it. Any binding adapters supplied through a default component are therefore never used when callers go through these short overloads. These entry points should honour the default component, as DataBindingUtil-based inflation does, so that custom adapters take effect consistently.

Today the component-less overloads of ItemRowGeneralBinder are bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Each one reads DataBinderMapperHolder.mapper into an unused local and then delegates to the matching component-taking overload with a literal null. The comments say as much: the local only forces the holder class to load, and the bind call resolves to the two-argument overload with a null component. The null is the actual cause. Whatever default component the app has registered is bypassed on these paths.

The fix I want is to replace the unused mapper read with a call to DataBindingUtil.getDefaultComponent() and pass that result through. This is the same thing the component-less DataBindingUtil methods do. I won't simply delete the mapper line and keep passing null, because that would not change what the caller gets. In inflate(LayoutInflater), the comment about null matching the Object overload and not the ViewGroup one needs care: once a DataBindingComponent-typed variable is passed, overload resolution becomes unambiguous, so that comment no longer describes the call. The existing comments that mention the mapper local and the null component go stale and should be reworded. The DataBinderMapperHolder import goes away. The DataBinderMapper import is probably unused afterwards and is worth a look.

When no default is set, getDefaultComponent() returns null, so behaviour matches today. The same edit applies to the sibling binders, which use the holder's mapper or dataBinderMapper fields. Other binders may still reference the holder and need checking. A test should set a default component and confirm that each short overload passes it through, and that with no default it still inflates.